When the SDK reports an error while multimedia messages are downloading for restore, the task only logs it and the restore appears stuck, with its notification left up. Progress reporting can also crash when the SDK total is zero. Errors should end the restore cleanly and progress should never divide by zero.

In the observer's state switch, the error case only writes a debug log and breaks. The backup status is never updated, the progress notification stays, and the caller is never told, so the UI waits forever. I will make the error case behave like a real failure. It sets the SMS backup status through GlobalConfig to the failure code, clears notification 17, and calls callback.failSMS(null). I should check that these match what the other failure paths in this class use, and that failSMS accepts null.

The restore percentage divides by total in both branches. An error or early update can arrive with total at zero, which throws ArithmeticException. I will guard both divisions. When localTotal is positive, only the md5 part counts if total is zero. Otherwise the percentage stays 0. A test should cover the error state firing the callback and progress updates with total equal to zero.